The text and surface lambdas in this composable file refer to types that are not what the values actually are. Context elements in the string-folding branch are cast to a dialog listener's element type. A font weight of 400 is built through an adapter with an unclear name. The surface is imported from a components package and handed a static "fill whole" field. The composer's execute check receives its arguments in the wrong order. The file should use the real Compose and Kotlin coroutine types in their proper signatures, so it compiles against them and reads truthfully, with rendering and folding unchanged.

Case 0 is a Function2 that folds context elements into a string. It starts with an empty accumulator and adds no leading separator for the first element. Today it casts p2 to ConfirmListener.Element, but the values it receives are coroutine context elements, so the cast should be CoroutineContext.Element. The companion merge lambda has the same problem, using ConfirmListener, PushManager and an unclear singleton where it should use CoroutineContext, CombinedContext and EmptyCoroutineContext. I want both files to agree on the same types. The text branch builds its style with new RouletteAdapter(400), which is really a weight, so it becomes FontWeight(400) with the same value.

The gate `composer.shouldExecute(changed & 1, (changed & 3) != 2)` passes the int first and the boolean second. I believe the real signature takes the boolean first, so I swap the order. The condition itself stays identical: run the body when the low two bits are not 2, and pass the low bit along. Changing only the order keeps skip behaviour the same. The comment above the gate still describes it correctly.

In the surface branch, SizeKt.FillWholeMaxSize is a field that probably does not exist on the real SizeKt. The honest equivalent is fillMaxSize on Modifier.Companion with a fraction of 1f. I prefer that over keeping a cached constant, because it matches the library API exactly. ContentSurface now comes from the widget package, like the sibling file. I still need to confirm that widget.ContentSurface.render accepts the same modifier, SystemUiConfig, 0L and singleton arguments. Any remaining references to the old imports elsewhere need a look.

A test should check three things. First, folding a multi-element context yields the same separator-joined string as before. Second, a changed value whose low two bits equal 2 skips both groups. Third, the text style keeps colour 4287730329, 14 sp and weight 400.